On the parent notice screen, if the first load of notices fails, a later pull-to-refresh or load-more should still fill the list instead of failing. After the list has reached its last page, a full refresh should let paging start over. The homework screen has the same first-load problem and needs the same fix.

Right now only the first page-0 response with isAllRefresh false creates sAdapter and attaches it to mRecycler. Refreshes and later pages reuse sAdapter and notify it. If that first request fails, sAdapter stays null. The next successful refresh or load-more then takes the reuse branch with no adapter, which probably crashes or leaves the list empty. The refresh listener also clears noticeList and requests page 0 but does not reset isLast. So once the end was reached, a refresh probably keeps load-more from fetching again.

I'll put a guard right after Collections.sort. If sAdapter is null, it builds a NoticeAdapter over noticeList, sets stable ids and attaches it to mRecycler. After that, every branch has an adapter to work with. I'm not moving adapter creation into setup, because the page-0 branch deliberately rebuilds a fresh adapter and I want that path left alone. The refresh listener also needs isLast=false. HomeworkActivity gets a matching null guard before its own page branches. Tests should cover two cases: a failed first load followed by a successful refresh shows the rows, and a refresh after the last page lets load-more fetch more.